The background job service does no real work for queued tasks. It only steps a progress counter once per id, then drops the task and deletes its file, so trash items are never actually deleted. Queued jobs, including the "delete all trash" job, should really run. Each matched item should be deleted and reported as progress. A task should stay at the head of the queue until its work is finished.

Today startNextTask peeks the head task, counts processedFiles across task.idList, updates the notification, polls the queue and deletes the file. No job runs at all. I want the service to hand off to NextTaskCoroutine. So NextTaskCoroutine must peek rather than poll, deleteFileAndStartNext must do the poll, and taskQueue and a few accessors must become reachable from outside the service. The queue needs to start each job without supplying a scope, so DeleteAllTrashJob gets a scope-less invoke that wraps run in coroutineScope. The project and archive jobs get the same treatment.

Inside DeleteAllTrashJob, the filter compares ids against item.key. I will match on item.id instead, which is probably the identifier the queued id list holds; that still needs a check. The async call currently passes a TrashDeletionCoroutine object straight as the block, with DeleteTrashSuspendLambda(2) and DeleteTrashCompletionLambda(1), whose numeric arguments are unclear. I would rather call execute(this) inside a normal async body with no-op callbacks, and let onDone report progress. The imports should point at the trash size and progress coroutine types. A test should check that only items whose id is in ids are deleted, that onDone fires once for each of them, and that skipped items trigger no onDone.